The cast audio and subtitles dialog should get its view model from the app's dependency setup, and a language the user picks there should reach the receiver through the current cast session. The view model's API now exposes its initial data and its selected audio and subtitle languages as Kotlin properties, so the dialog has to follow.

Today the dialog fragment calls viewModel.getInitialData() to get something it observes. On each emission it calls setupViews, which rebuilds both lists and adapters from viewModel.data. The adapter callbacks pass the picked language to setAudioLangSelected and setSubtitlesLangSelected. Then they refresh the list by matching on language, so every track sharing that language is shown as selected. The view model behind this is being moved to Kotlin properties: initialData becomes a value the fragment observes, and audioLangSelected and subtitlesLangSelected become settable properties. In the dependency module it is registered as a viewModel with four injected dependencies. Next to it sits a mediator single that forwards setAudioTrack and setSubtitle to CastFacade's setAudioTrack and setSubsTrack.

In the fragment I only rename the call sites. The order stays as it is: assign the language first, then refresh the adapter. The existing comment says the adapter is updated before the view model applies the track, so the list shows the choice at once. That probably means the property setter starts the track change without waiting for it, and the view model still needs a look to confirm. I also need to check that initialData is a single LiveData instance, so that re-observing does not stack up sources. A test should show that picking a language sets the matching property, marks every track with that language as selected, and that a new initialData emission rebuilds both lists.